Clean up redundant noise in the order summary label and price helpers. There is a needless cast to Object on an argument to Intrinsics.stringPlus, and a temporary variable that is returned immediately. The goal is simpler, more readable code with exactly the same output for every delivery type and amount.

In OrderSummaryData, the helper that builds the delivery heading passes `index` to `Intrinsics.stringPlus` with an explicit `(Object)` cast. That parameter already takes an Object, so the cast is only noise. The same pattern shows up in ShoppingRecoAdapter's `Intrinsics.areEqual` calls, which are being tidied at the same time. The price helper has a similar problem: for zero and negative amounts it stores `ViewExtensionsKt.formatPrice(amount)` in a local variable and then returns it on the next line. I'll drop the cast and return the call directly. I'm leaving the ternaries and the branching on `deliveryType` alone, because restructuring them could change behaviour and is outside this cleanup.

None of this should change behaviour. A null `index` still goes through the same `stringPlus` path and produces "null", the same as before. The bracket wrapping for positive amounts stays exactly as it is. Since nothing observable changes, any existing tests on the heading text and on the price formatting for positive, zero and negative amounts should pass without edits. If there are none, a small test that pins down those string outputs would be worth adding.